The composable lambda classes in the tax calculator screens refer to Kotlin runtime helpers through opaque short names. The Unit singleton is spelled s3.m_2.a, the receiver null check is F3.j.f and the equality test is F3.j.a. Anyone reading HourlyToSalaryLambda or its sibling card and section bodies has to guess what these calls do. I want every one of these classes to name the standard Kotlin runtime types directly, with no change in behaviour, so the code can be read and kept up to date against the real library.

In HourlyToSalaryLambda.e, each variant casts its scope argument, calls F3.j.f on it with a label such as "$this$SectionCard" or "$this$item", and then checks the changed bits against 0x11. While emitting layout nodes it writes the composite key only when composer.O is set or F3.j.a(composer.H(), compositeKey) is false. The local unit holds s3.m_2.a. From how they are used, these three are probably the Kotlin runtime's receiver null check, its null-aware equality and its Unit instance. The short names tell the reader none of this.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each reference directly: Unit.INSTANCE for the unit local, Intrinsics.checkNotNullParameter for the receiver checks, and Intrinsics.areEqual for the key comparison. The argument order and the label strings stay exactly as they are, because checkNotNullParameter puts the label into its exception message. I considered writing small local helpers or an inline null check instead, but that would keep a private copy of runtime behaviour. Calling the real Intrinsics keeps the exception types and messages the same as what the rest of the Kotlin code produces.

This is not a change to one file. PaycheckCards, TaxTableScreenContent, RaiseImpactContent, LabeledSectionContent and probably other E3.f_2 implementations use the same aliases, including return s3.m_2.a, and they need the same edit so no mixed references are left. I still need to check whether anything else relies on the s3 and F3 classes before I remove them. A test should invoke each variant with a null receiver and assert the NullPointerException message contains the label. It should also check that the lambda returns Unit.INSTANCE, and that the composite key is rewritten only when the composer is inserting or the key it reads back differs.